Several static helpers in CompatHelper still use meaningless parameter and local names. onNestedFlingCompat and onNestedPreFlingCompat take f, f2 and z. setFirstBaselineToTopHeight and setLastBaselineToBottomHeight take i and use i2 internally. The explanatory comments repeat these letters in their worked examples. Anyone reading or calling these methods has to reverse-engineer what each value means. The names should describe the values: fling velocities, whether the fling was consumed, the requested baseline distance, and the font metric being compared. Behaviour must not change at all.

The two fling helpers pass their arguments straight through to ViewParent.onNestedFling and ViewParent.onNestedPreFling. They catch AbstractMethodError, log it under the "ViewParentCompat" tag and return false. The two floats are the horizontal and vertical fling velocities, and the boolean says whether the child consumed the fling. Their names are f, f2 and z, so the signature tells the caller nothing. I'll rename them velocityX, velocityY and consumed, matching what the framework methods expect in those positions. The calls and the error handling stay the same.

The baseline helpers are worse, because their logic depends on sign conventions that the names hide. setFirstBaselineToTopHeight throws IllegalArgumentException for a negative distance. On SDK 28 and above it delegates to TextView.setFirstBaselineToTopHeight. Below that it chooses fontMetricsInt.top or fontMetricsInt.ascent, depending on getIncludeFontPadding. It changes the top padding only when the requested distance is larger than the absolute value of that metric, and it sets the padding to the sum of the two. The sum works only because top and ascent are negative.

setLastBaselineToBottomHeight always emulates, whatever the API level. It picks bottom or descent, both positive, and sets the bottom padding to the difference. In both methods the requested value becomes height and the chosen metric becomes fontMetric. With those names, "height + fontMetric" and "height - fontMetric" read correctly alongside the existing comments about negative and positive metrics.

I considered renaming the public methods or adding wrappers, but I'm not doing either. Java parameter names are not part of the call signature, so renaming parameters and locals cannot break callers in this or any other file. Nothing outside this file needs to change for that reason. I also considered folding the two branches of the metric selection into a conditional expression. I'll leave that alone and keep this a pure rename, so it is easy to check that no arithmetic, comparison or ordering shifts. The condition stays a strict greater-than against Math.abs of the metric, so a requested distance equal to the metric's magnitude still leaves the padding untouched. The early initialiser of the local to 0 in the last-baseline method is redundant, but harmless, so I'll keep it.

The comments need the same care, because their worked examples name the variable. The first-baseline example becomes "height=40 and ascent=-30 give a top padding of 10". The last-baseline example becomes "height=20 and descent=8 give a bottom padding of 12". The numbers stay unchanged, and they still match the code. I'll re-wrap the longer first-baseline comment so the line length stays consistent.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A negative distance must throw from both baseline methods. Below SDK 28, a distance at or below the metric's magnitude must leave padding unchanged, and a larger one must set top padding to distance plus top or ascent. The last-baseline method must set bottom padding to distance minus bottom or descent. The includeFontPadding branch should be tested both ways. The fling helpers should return false when the parent throws AbstractMethodError, and otherwise return the parent's result with the velocities and consumed flag passed through unchanged.